The header line of the ENA info output file does not line up with its data rows. The last three column names are separated by spaces, not tabs, so tab-based readers see too few header fields and mislabel columns. Every header field should be tab-separated, with fastq_aspera as the last column.

In GetENALinksOfSRR, the BufferedWriter writes a fixed header string before looping over srrArr. Most names in it are joined by \t. The tail "sra_galaxy  sra_aspera  fastq_aspera" uses plain spaces, so those three names count as one field. Splitting on tabs gives the header fewer fields than each data row. The test's expected row shows that data rows carry trailing tab-separated empty fields for those columns. A spreadsheet or parser that keys on header names would misalign sra_aspera and fastq_aspera. The fix is to put tabs in place of the spaces in that literal. Nothing else in the writing loop needs to change.

The test should split the header and a data row with split("\t", -1) so trailing empties count. It should assert that both have equal field counts and that the last header field is exactly "fastq_aspera".